OneSignalReport starts its registration work through an opaque helper call with bare positional arguments, so it is hard to tell how the work is started. Make the start read as a plain coroutine launch, and let tests check the seconds-timestamp helper directly.

Right now, after the start is logged, OneSignalReport calls g_2.b(this, null, 0, OneSignalReportRegistrationCoroutine(logger, this, null), 3). The name is unclear, and the null, 0 and 3 arguments say nothing about context or start mode. The trailing null handed to the coroutine object is also unexplained. I plan to replace this with a standard launch from kotlinx.coroutines that calls a run() method on OneSignalReportRegistrationCoroutine. I take the default context and start mode, which is probably what those positional values meant, but I still need to confirm that. Inside the launch block, `this` is the coroutine scope, so the report has to be passed as this@OneSignalReport. The object then no longer takes the null argument.

That means OneSignalReportRegistrationCoroutine has to change in its own file. Its constructor drops the extra parameter and it gains a suspend run(). Since the logging still comes before the launch, the order stays the same. I am also widening currentTimestampSeconds from private to internal so a test can pin the whole-second truncation, where 12_345 ms gives "12". A second test should check that registration starts once when the user id changes.